The ChildCardBinding class and its sibling binding classes take an unclear `s4.b_2` type as their binding component. They do not fit the standard androidx data binding API, so they cannot be built or used like normal bindings. They should accept the library's DataBindingComponent and satisfy ViewDataBinding's required contract, so the module compiles against androidx.databinding.

Today ChildCardBinding's two constructors take a `b_2` from package `s4` as the binding component. The first one passes it on to mapBindings with ten slots, the root MaterialCardView plus nine id'd views. The superclass chain, LoadingListBinding, probably ends at androidx's ViewDataBinding. That base expects an androidx.databinding.DataBindingComponent and declares setVariable and onFieldChange as abstract, and this class implements neither. So the class fails to compile against the library, or depends on that odd `s4` type whose meaning is unclear. The fix is to import DataBindingComponent and use it in both constructor signatures.

These layouts declare no variables and observe no fields, so I add setVariable returning true and onFieldChange returning false. One choice is unclear: setVariable answers true for any id. Generated code usually returns false for variables it does not know, so I will check whether callers depend on that. The same edit applies to SubcategoryTitleRootBinding, TitleSubtitleItemBinding, the target, chapter and exam bindings, and the other binding classes. A test should inflate ChildCardBinding through the new constructor and check that no ClassCastException appears and that cardView is set.